The stored account is a dead copy. Parts of the app that show the rider's profile, personas or payment details cannot observe when the account changes, and anything that edits one piece (the rider account or the personas) must read, change and save the whole account by hand, or the change is lost. Screens that offer a pass also need its name from the stored account. The account should still survive app restarts and be readable before any fetch, returning nothing until then.

Right now AccountRepository owns a SharedPreferences file named "account" and keeps the whole GetAccountResponse as JSON under the key "account", using BaseRequest.MAPPER. Reads return null when nothing is stored or parsing fails, and a write failure throws IllegalStateException. Every read builds a fresh object, so changing what a caller gets back does nothing until someone writes it back. Nothing tells anyone when the account changes.

I want storage and change notification in one place, so I'm moving it into a LiveData-backed cache reached through a holder singleton. Its getValue and setValue keep the same preferences file, key and mapper, so accounts already saved still load after the update. setValue also calls super.setValue so observers fire. The repository then just delegates. I'm not adding a hand-rolled listener list to the repository, because LiveData already gives lifecycle-aware observers. On top of that I'm adding setRiderAccount and updatePersonas to do the read-change-write for callers like ProfileUtils. Both do nothing when no account is stored, and updatePersonas also ignores null personas. getPassName returns null when there's no account. GetAccountResponse needs setters for riderAccount and personas for this to work. The Context constructor argument is no longer used, but I'm keeping it so existing callers compile.

One thing to check: LiveData.setValue has to run on the main thread. Any caller that saves the account from a background thread needs a look. Tests should cover:
- saving an account and reading it back,
- that setRiderAccount and updatePersonas write back and notify observers,
- that both do nothing with no stored account (and updatePersonas with null personas),
- that getPassName returns null before any fetch.